The price chart's query building calls the calendar date type only through single-letter accessors such as CalendarDate.a(), d() and H(365). This makes it hard to read and to check. The goal is code that states plainly what it does (today, the date, adding days) and works the same way as now.

In PriceChartViewModel, both the one-way and the round-trip price query builders take today's date through CalendarDate.a(). They read the start date with d().formatIsoDate() and get the end of the window with H(365).d().formatIsoDate(). The comment says the window runs 365 days from today, but the letters hide what each call does. The calendar library now has readable members: CalendarDate.today, the date property and plusDays. So I'm replacing the letter calls with those. The calendar view model, the date utilities and CalendarPriceItem move to readable names at the same time. A partial switch would leave the code mixed or might not compile.

The behaviour has to stay the same. The start is still today, the end is still today plus 365 days, and both are still formatted with formatIsoDate on a java.util.Date. A test should freeze the clock and check the exact start and end strings in both query lists. One case worth covering is a window that crosses a leap day.